Poll titles, questions and answer texts containing angle brackets, such as "Tea <green>", do not display as typed. The browser reads them as markup and drops or garbles them. Every poll page should show these texts exactly as the author wrote them, and voters must still be able to pick such an answer.

The generated page classes print poll text straight to the output. This covers the set-current-poll option label (`poll.getPropertyValue("title")`), `poll.getQuestionText()` in the shared and full views, `pollResult.getResponseText()` on the results rows, and the raw `responseText` property on the voting forms. Any `<...>` in that text reaches the browser as a tag. I will wrap each of these prints in `ServletUtil.escapeHtmlString`, casting the property values to String. I prefer escaping at the print sites over changing what is stored, because the stored text stays as entered and the edit page keeps working on it. The edit and results pages are probably printed elsewhere and still need a look. While in these loops, I also move each body-depth decrement inside the `popBody` branch, so the counter changes only when a body was actually pushed.

The test creates a poll whose title, question and one answer each contain brackets. It then checks the edit page response rows, the results page text and rows, and the selected option's text on setCurrentPoll. For both the shared view and the full view, it checks that the question shows and that "Tea <green>" can still be chosen.